Two tests in NotificationListenerTest start with the same setup. Each registers a one-second sound with ShadowMediaPlayer, stores Anna as a phone contact, sets the ring volume to 0 and the alarm volume to 1, connects, posts a call from Anna, and then checks that exactly one player is playing the expected sound. The only difference is which sound is used. The copied block makes both tests harder to read and lets them drift apart. I want the shared setup written once so each test reads as the behaviour it checks.

Right now mutedRingPlaysRingtoneOnAlarmStreamUntilAnsweredThenRestoresWhenFinished and stopActionOfRingtoneNotificationStopsItsRingtone each spell out the same six steps. They call addMediaInfo with MediaInfo(1000, 0), call contact("Anna", 0, Packages.PHONE_PACKAGE_NAME), call volumes(ring = 0, alarm = 1), call connect(), and post call(1, "Anna"). They then take playing().single() and assert its dataSource. The only thing that varies is the DataSource: ringtone in the first test, rush in the second, where the default ringtone is missing. I plan a private helper that takes the sound and returns the ShadowMediaPlayer. That fits the existing small helpers such as playing() and stopNotification(), and it lets each test begin with one clear line.

The helper keeps both checks: that exactly one player is started, and that it plays the given sound. single() already fails if zero or several players are playing. Running the dataSource assertion inside the helper keeps each test exactly as strict as it is now. In the first test the order shifts slightly, because the player lookup now runs before assertVolumes(ring = 0, alarm = 5). Both only read state after the call has been posted, so this should not change the result. I want the helper to take only the sound and not the contact or the volumes. Adding more parameters would just be guessing at future needs, and the name should say that the ring stream is muted and that Anna is the caller.

No production code changes. The rest of each test stays as it is: the later post(call(201, "Anna")) and the restore checks in the first test, and the StopPlayingRingtoneService steps in the second. There is nothing new to test. Both tests should pass exactly as before, and that confirms the refactor.